The messages screen works, but several local names in its code describe the wrong thing. The spinner's selection callback calls the selected index a "state". The search bar's clear button has a name unrelated to clearing. Both message-loading routines label message rows and their adapter as "groups". The routine that lists all visible messages stores a fixed query under a name that suggests user search text. Anyone reading or changing this screen is misled about what each value holds. The names should say what the values are, with the screen behaving exactly as it does now.

This screen has a handful of local names that point the reader the wrong way, and I want to fix them without touching behaviour. In the filter spinner's onItemSelected, the integer argument is named state, and the switch runs on it. It is the index of the chosen spinner row, with case 1 showing groups, so position is the honest name. It also matches the usual Android signature, which makes the switch cases easier to read against the adapter's row order.

The search bar holds a final ImageView named btnSearch_Substate, bound to R.id.NaviSearchBarClose. Its click handler calls textSearch.setText(""), and the onTextChanged watcher shows it when the text is non-empty and hides it otherwise. The existing comment already calls it the clear button. Substate says nothing about that, and it is unclear what it was meant to mean. I will call it btnSearch_Clear. It is captured by one anonymous class, the TextWatcher, so every reference inside it must change along with the declaration. Keeping it final is required for that capture, and a leftover use of the old name would fail to compile, which is a useful guard.

The two methods that fill recyclerViewSearch share the same read loop. One runs the search query and reports "items found"; the other selects everything from mess where show='1'. Each builds a row_TextMessage per cursor row, sets the group id, show flag, subgroup id, message and message id from columns 4 down to 0, sets position to -1, and adds it to data. The local holding that row is dataGroups, and the adapter is adapter_groups, although it is a DataAdapter_TextMessages. I will rename them to dataMessage and adapter_messages in both places so the two loops stay identical in shape. I am not merging them into a helper here. That would change structure, and this change should stay a rename that can be checked by eye.

In the list-all method, the fixed query string sits in a variable called SearchText. It holds no user input and is not a search, and the capitalised name looks like a type or field. selectQuery describes it. Before renaming, I will check that none of the new names shadows a field or another local in the class. position in particular is common enough that a field by that name would be worth a look, though a parameter shadowing a field inside the listener would not change what the switch reads.

Nothing outside these method bodies refers to these names, since they are all locals or parameters. The layout ids, the adapter class, the row class and its setters stay as they are. The cursor column indices, the query text and the "items found" message keep their current values. The length-three rule described in the comment inside onTextChanged is untouched.

There is no new logic for a test to cover. What matters is that the screen behaves the same. Selecting each spinner entry should do what it did before, with entry 1 still showing groups. The clear button should start hidden, appear once a character is typed, disappear when the box is emptied, and empty the box when tapped. Both the search results and the full visible-message list should show the same rows, with the same count text, as before. A successful build plus that manual pass is enough to show the rename is complete.